The locked-unit renderer in the unit builder still draws its padlock icon through the old image type and its lookup call. The rest of the UI now draws icons through the shared graphic object type, so this renderer needs to follow, keeping the icon, its position and when it appears unchanged.

Today LockedIconRenderer takes icon 35 from this.panel.engine.icons with getImage and holds it as a gfx.anim.Image. It then draws it 8 pixels in from the left and 8 pixels up from the bottom of the button's inner height, using icon.getHeight(). Other UI code is moving to app.anim.Gob and getGob. TabButton's icon sprite, for example, now comes from the icon sheet's getGob. So this renderer is probably left on an API that is going away. The smallest fix is to swap the import and the lookup, fetching the icon as a Gob with getGob(35). I don't want a wrapper or an adapter around the old type, since that would keep two drawing paths alive.

I'm assuming Gob offers the same draw(canvasGraphics, x, y, 0) and getHeight() calls that the current code uses. I still need to confirm that their signatures and float return types match. The condition that decides whether the icon is drawn stays exactly as it is. A test, or a visual check, should confirm that icon 35 still appears in the same lower-left spot on a locked unit, and stays hidden otherwise.